The transaction result screen's buttons ("View Orders"/"My Orders" and Home) rebuild the whole navigation graph, passing an index bundle, instead of opening the right screen. This throws away the back stack and depends on the start destination reading that index. Tapping the action button should open the orders list, and tapping Home should return to the home screen. Both should use the app's normal fragment navigation.

Right now the action button calls findNavController().setGraph(R.navigation.navigation, bundleOf("index" to 3)), and tvHome does the same with DEFAULT_INDEX. Each call restarts the graph at its start destination, so which screen the user lands on depends on that destination reading "index". The rest of the flow is moving to BaseFragment's navigateTo. PaymentsFragment now opens this fragment with navigateTo and an "is_success" argument, and the cart helpers use navigateTo too, so this screen should match. I'll have the action button call navigateTo(MyOrdersFragment()) whatever isStatusSuccess is. Only the button label depends on the status, and both labels point to the orders list. tvHome will call navigateTo(HomeFragment()).

Once these calls go, the bundleOf and findNavController imports are unused. The binding import also changes to com.peldeno.app220990.databinding.TransactionResultBinding, the package where the generated binding now lives. DEFAULT_INDEX may no longer be used here, and that still needs a look. A test should check that tapping the button opens MyOrdersFragment for both success and failure, and that tvHome opens HomeFragment.